On the bargain record list, a failed request or an error response from the server leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and allow a clean retry.

Right now `onLoadMore` bumps `p` and calls `callHttp()`. The success branch for `what == 0` only calls `completeRefresh`/`completeLoadMore` when the response indicates success. In the else branch it just toasts the message. `onFailed` only toasts the exception message. So on an error, `rcyview` never gets told the operation ended, the spinner hangs, and `p` points to a page that was never loaded. I'll end the right operation in both places. If `p == 1`, it was a refresh, so call `completeRefresh()`. Otherwise decrement `p` and call `completeLoadMore()` so the next attempt asks for the same page again.

In `onFailed` I'll guard on `what == 0`, because other request codes such as case 1 aren't list loads and must not touch `p` or the recycler. An empty but successful page is a different case, and I'm not changing its page handling here. I'll update the comment in `onLoadMore` to say that `p` is rolled back on a failure. A test should check that after a failed load-more, `p` is back to its previous value and the load-more state is completed. It should also check that a failed first page ends the refresh.